In the chat list's system-message rows, the extra text shown after a message's text builds up. Calling setExtraText a second time adds the new extra text after the old one when it should replace it. A recycled row can also keep the extra text from the message it showed before. Each row should show only its own message text plus the latest extra text.

Right now setExtraText saves the string in extraText and then calls applyText(contentTv.getText()). That call reads back whatever the TextView holds. If extra text was already appended, the old extra text becomes part of the base and the new one goes on after it, so repeated calls stack. In bindMessage the text is only a local SpannableString, so the holder has no record of the bare message text to rebuild from. bindMessage also never clears extraText, so a recycled holder probably appends the previous message's extra text again through applyText.

I'll keep the bound text, without extraText, in a field, and have setExtraText apply that instead of the TextView's contents. bindMessage should reset extraText to null and fill the field. I still need to check that every branch in bindMessage, including the fileSize 83 path, assigns the field before applyText runs, and that applyText accepts a CharSequence. A test should call setExtraText twice and check that only the second string appears. It should also bind a new message after extra text was set and check that no extra text is left over.